The MORE tab has no account entry, so a user cannot sign in, register, reset a forgotten password or sign out. Without that, the watch list and saved screeners cannot be brought back on another install. The MORE tab should show "Login" or the signed-in e-mail. From there the user should reach sign-in, registration, password reset and log-out, and signing in should restore the account's backup.

NavigationController is the single place fragments ask to move between screens. Each destination has a small method that hands a new fragment to navigateTo, such as gotoStockSchool creating a StockSchoolFragment. The account screens (LoginFragment, RegisterFragment, ForgetPasswordFragment, LogoutFragment) are being filled in. MoreFragment needs to open login or log-out depending on whether FirebaseAuth has a current user. LoginFragment needs to link to registration and the password reset. None of these routes exist on the controller yet, so I am adding gotoLogin, gotoRegister, gotoForgetPassword and gotoLogout in the same style, each calling navigateTo with a fresh fragment. I am not building fragment transactions inside the fragments themselves, because that would bypass the injected mNav that every screen already uses. Returning to the MORE tab after sign-in or log-out can probably go through the existing backToRoot, and MoreFragment refreshes its label in onHiddenChanged.

The other files need the new layouts, strings and the view model wiring, plus the four new imports here. A Robolectric test should follow the whole flow. It goes MORE → Login → Register, and registering returns to MORE showing the e-mail. From there, log-out shows "Login" again. Then it drops a ticker from the watch list, signs back in, and checks the ticker comes back. It should also check that the reset screen opens from the login link.